Every API service in the app builds its Retrofit client against a fixed production host, so there is no way to point the app at a different server for testing or other builds. Each service's base URL should be overridable per build configuration, with the current hosts kept as the default.

Right now AppDriverApiService passes a literal string to the Retrofit builder's baseUrl, and its siblings (ApiService, PublicApiService, ChatApiService, ServerLessApiService, MonitorApiService) do the same, either with a literal or with a BASE_URL constant. I don't want to hunt for a flag inside every service or spread environment checks through the code. So I'll route each base URL through a single lookup on BuildConfig, called baseUrl, which takes the production URL as its fallback. A build variant can then swap the host in one place, and code that does nothing special keeps today's address.

This touches every service file: each needs the BuildConfig import and a wrapped baseUrl call. The BuildConfig side has to be set up in the build script, which still needs a look. Retrofit insists on a trailing slash, so any override must keep it. A test should check that with no override, each service resolves to exactly its current URL, and that an override is picked up.